When the store list opens search before any position is known, it sends an empty placeholder location as if it were a real one. Search should get no location at all in that case, so it can tell "no known position" apart from an actual fix.

Right now, when StoreEvent.GoToSearch is handled, a null lastLocation is replaced with Location(""). That is a location with no provider and probably zero coordinates, and it goes into the search intent under "LAST_LOCATION". The receiving screen can't tell it from a genuine position, so it may sort or query around a meaningless point. The fix is to stop inventing a value. I'll make goToSearch accept a nullable Location and pass event.lastLocation through unchanged. I'll also update the comment to say that with no known position the search gets none.

I could leave the signature alone and skip putExtra when location is null. But putExtra with a null Parcelable gives the same result for a reader, and keeping a single call path is simpler. Filters still come from uiState at handling time, as before. Other callers of goToSearch still compile, since widening to nullable is compatible. I still need to check that the search screen reads "LAST_LOCATION" as nullable and copes when it's absent. A test should confirm that a GoToSearch event with a null location produces an intent whose "LAST_LOCATION" extra is null. A second test should confirm that a real location is forwarded as-is.